On a phone or tablet that has no mobile radio and is online over Wi-Fi only, asking for a login verification code fails. The connectivity check gets no mobile network info and crashes or bails out, so the code request never reaches the server. Such devices should count as online over Wi-Fi, and the code should be requested and delivered as on any other phone.

Today `CommonUtils.mobilenet` and the check below it, along with `ConnectionDetector`, call `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On a device without a mobile radio, `getNetworkInfo` returns null, so this throws before any state is compared. `ConnectionDetector` already null-checks `mobile` and `wifi` afterwards, but the throw happens before those checks run. The fix is to read the mobile `NetworkInfo` into a local and treat null as not connected. In `mobilenet` that gives false. In the combined check, and in `ConnectionDetector`, it simply defers to the Wi-Fi state. I could instead catch the exception around the whole check, but that would also hide real faults and would say nothing about Wi-Fi, so an explicit null check is cleaner. The Wi-Fi lookups still dereference `getNetworkInfo(TYPE_WIFI)` directly. That path is not the reported failure, but it is worth a look later.

For the login test I stub the shadow `ConnectivityManager` so that TYPE_MOBILE returns null and TYPE_WIFI returns a CONNECTED `NetworkInfo`. The test then asserts that `CommonUtils.mobilenet(app)` is false rather than throwing, asks for a code for a sample number, and waits until the stub `ApiServer` has issued a code for it. A companion test in the pay flow probably needs the same stubbing, so the `ConnectionDetector` path is covered as well.